After a connection to the office process is dropped and re-established, the service factory and dispatch helper are still the ones cached from the first connection, because they are kept for the life of the object. Later calls then go to a service manager that no longer exists. Both objects should follow the current service manager, so that a reconnect gives working instances without needing a new connection object.

Right now getXMultiServiceFactory fills xMultiServiceFactory once, by querying getMultiComponentFactory(), and never checks it again. getXDispatchHelper creates xDispatchHelper once from that factory and keeps it. The existing comments say this outright: the objects stay tied to whatever service manager was there at first use, even across disconnect and reconnect. A reconnect probably yields a fresh XMultiComponentFactory, so both caches go stale.

I want to keep the caching and key it on the service manager. I'll add a field holding the XMultiComponentFactory the service factory was built from, and rebuild when getMultiComponentFactory() returns a different reference, compared by identity. The dispatch helper depends on the service factory, so when the service factory is rebuilt I'll clear xDispatchHelper. getXDispatchHelper then has to fetch the service factory before it checks its own cache, so the invalidation runs first. I'd rather do this than add a hook on reconnect, because the check lives in one place and covers every reconnect path. One detail: the query still calls getMultiComponentFactory() a second time, which should return the same object. A test should reconnect, then assert that both getters return new instances tied to the new manager, and that repeated calls without a reconnect return the cached ones.